The enumeration decoded next to the 8-bit power headroom field never shows "N/A": it ignores the real data and resolves against a meaningless value. It should reflect the power headroom value so that a raw 232 is labelled N/A in parsed log records.

Right now Enumeration_12365 is filled by calling GetIntFromBitArray at offset 0 of the data record with a width of 0 bits. That never looks at the power headroom bits, so the lookup in Enumeration_12365_enum_Values, whose only entry maps "232" to "N/A", probably always misses and leaves the field null. The enumeration is meant to label the 8-bit value just counted into sr_12356_length. The next field, Uint32_12366, starts at 76, so that byte probably sits at bit 68. I'll re-read 8 bits at 68 + dataSROffset.

I keep the sr_12356_length increment at zero, because this is an overlay on bits already counted and must not shift later offsets. A comment will note that it adds no bits. Values other than 232 still map to null, which matches the single table entry. A test should feed a record with 232 in that byte and expect "N/A", and feed another value and expect null.